The gesture lock does not guard the app when the user comes back to it. If a logged-in user with the gesture lock switched on leaves the app in the background and returns much later, the screen they left is simply shown again, with no unlock prompt. It should work like this: coming back after a long absence asks for the gesture before anything else is shown, and coming back after a short switch away does not. Without this, the gesture lock only works at launch, and anyone holding an unlocked phone can open the account.

Today the gesture unlock screen is only reached from the launch flow. The common base activity does nothing when a screen starts or stops, so the app cannot tell that it was sent to the background. Nothing records when that happened either. The preference storage already has a gesture time setter and getter, plus the login, check-flag and per-user gesture values, so the data needed for the decision is already stored.

I want the base activity to keep a static count of screens that are started and not yet stopped. When onStop brings that count to zero, the app has gone to the background and I store the current time as the gesture time. When onStart raises the count from zero, the app has come back. If more than five minutes have passed, the user is logged in, the check flag is on and a gesture exists for the current user, I start GestureBackActivity. I prefer a started-count to a per-activity timestamp because a single screen stopping while another one opens is not a trip to the background. The splash, login, gesture-registration, forget-gesture and gesture-back screens must be exempt so they never lock themselves. I also skip the prompt while MainActivity's gesture status flag says a gesture screen is already showing.

The count is static, so the shared test setup must reset it to zero, or screens left over from earlier tests would make the app look as if it never went to the background. The new MainScreenTest case should log in, turn the lock on, and then check three things. Stopping MainActivity records a current gesture time. Coming back just inside the timeout starts nothing. Coming back just past it starts GestureBackActivity. Separately, logout should also close the old user's screens, and the settings test should check that.